In the live view's options sheet, a vehicle that allows immobilize shows only its server options and parking. Its BLE accessories and their lock states are not listed, so they cannot be switched from there. I want each accessory shown with its on/off state. Tapping one should go through the immobilizer password sheet, and its label should update after the switch.

Right now ListBottomSheet builds every row once, in onCreateView. It goes through rows() and adds a clickable TextView to the vertical list for each entry. Nothing outside that loop can append a row. The accessory rows come from a server answer that arrives after the view exists, so they don't fit a fixed rows() list. I'll pull the row-building into a public addRow(text, action) that adds the TextView to the list and returns it. onCreateView will call it for the static rows, and a subclass can call it again later. Returning the view lets TooltipOptionDialog keep the accessory rows and relabel one when the password sheet reports the updated item.

That means TooltipOptionDialog needs the imei. SingleVehicleActivityV2 will pass it. TooltipViewModel needs a BLE accessories fetch, and BLEAccessoriesItem needs a name. addRow relies on list being set already, so it must only be called after onCreateView. A test should open the sheet and check that the accessory labels follow Parking. It should then submit a password for one accessory and check that only that row's label flips.